The profile model in the migrations package is called ProfileEntity. It is wanted under the plain name Profile, so that the profile list screen and its select and delete actions refer to the domain model by a clear name. This is a rename only, with no change in behaviour.

Today the profile list row content pulls each entry out of `profiles` by index and casts it to ProfileEntity. It then builds the per-row actions. SelectProfileAction and CheckProfileCountAction also keep a ProfileEntity field, and the select action reads its `pin` to decide whether to show the PIN prompt. Since the type is being renamed to Profile in its package, every import and cast has to follow. A plain rename is the whole change: the objects stored in `profiles` stay the same, and only the name at the cast changes. A leftover reference to the old name would simply fail to compile, so nothing is hidden.

The list row keeps its skip check and its group keys exactly as they are, and so does the blank-PIN logic. Constructor parameters may keep the name `profileEntity`; that is harmless, though I could tidy it later. Other users of the old name elsewhere in the project probably need the same change and still need a look. A test should check that tapping a profile with a non-blank PIN still opens the prompt and one without a PIN is selected at once. It should also check that the last remaining profile still cannot be deleted.